Lint and the IDE flag redundant casts around `findViewById` calls in MantraActivity and in the related list adapter and dialog code. A redundant parenthesised return in the widget receiver is flagged as well. The casts add noise and hide real warnings. The code should read without them and behave exactly as it does now.

In MantraActivity, `onCreate` casts every `findViewById` result explicitly: `Toolbar` for `toolbar_main`, `ListView` for `listView1`, `LinearLayout` for `layView1` and `TextView` for `text1`. `showAds` does the same with `AdView` for `ad_view`. Since `findViewById` became generic, the return type is inferred from the assignment target. These casts therefore do nothing, and the tooling reports them as redundant. I am removing them instead of suppressing the inspection, because removal leaves the same bytecode-level checks in place. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. Layout ids and the ordering of `setSupportActionBar` and `getSupportActionBar` stay as they are.

The same cleanup belongs elsewhere so the warnings go away project-wide. That covers the `text` and `image` lookups in `MantraListAdapter.getView` and the dialog buttons and `EditText` in `CustomMantraActivity`. The extra parentheses around the `PendingIntent.getBroadcast` return in `WidgetReceiver` go too. This relies on the compile SDK providing the generic `findViewById`, which the build probably already does; I should confirm it compiles. There is no behaviour to test, so a build plus a quick launch checking the toolbar, list and ad view is enough.